The adapters and presenters carry redundant casts, raw types and unused imports, such as the ImageView cast on the avatar view in GratuityRankingAdapter. They clutter the code and trigger compiler and lint warnings. I want them gone with no change in behaviour.

In convert, GratuityRankingAdapter gets the avatar view with holder.getView(R.id.item_icon) and casts it to ImageView before passing it to ImageLoader's loadBitmapWithPlaceholder, along with the icon URL and the R.mipmap.ic_user_name placeholder. BaseViewHolder.getView is probably generic over the view type, so the target parameter type can infer ImageView. That makes the cast redundant, and the android.widget.ImageView import exists only for it. The same pattern appears in the referral and gratuity adapters, and similar leftovers exist in the presenters: raw Map, casts to Disposable, Consumer and LoginResult, and an empty doOnNext. I am cleaning them all in one pass instead of suppressing the warnings.

One thing to check is whether loadBitmapWithPlaceholder has an overload that takes a plain View. If it does, inference could pick the other overload and change which call runs. Behaviour should otherwise be identical. A check should confirm the project still compiles and that the avatar still shows the placeholder before the URL loads.